In this installer script, the eval method takes its checkbox parameter as a fully qualified javax.swing.JCheckBox under the vague name component1, even though JCheckBox is already imported. The method should read clearly and say what the parameter is, with no change in behaviour.

The eval method reads the "manager.installed" boolean from the InstallerContext. It then uses that one flag to set both the selected state and the visibility of a checkbox, so a hidden checkbox is never left selected. The checkbox parameter is declared with its fully qualified type, javax.swing.JCheckBox, although the file imports JCheckBox. Its name, component1, says nothing about what it holds. I want to use the imported simple type and rename the parameter to checkbox, then update the two calls, setSelected and setVisible, to match.

This is a readability change only. The single-flag logic and its comment stay as they are. evaluate presumably passes the checkbox positionally from its args array, so renaming the parameter should not affect it, though I'll check that evaluate doesn't refer to the old name. A test would only need to confirm that the checkbox still ends up selected and visible exactly when manager.installed is true.